The camera manager misbehaves around picture capture. If the chosen picture size comes back missing, setting up the camera crashes while it picks a matching preview size. Capture requests that arrive while a shot is already in progress reset its bookkeeping, and the "taking picture" state can stay stuck after the camera is released or the preview restarts. Capture should be robust, producing one picture per request.

In the setup path, the preview size is chosen by calling getNearestSizeInAspectRatio with pictureSize.width and pictureSize.height. pictureSize can evidently be null when no suitable picture size is found, so this dereference throws. In that case I fall back to picWidth and picHeight, the requested dimensions, as the aspect-ratio target. That is better than skipping preview sizing altogether. The existing null check on previewSize stays as it is.

captureImage resets takePictureCount to 0 unconditionally, even when the guard that checks inPreview and !takingPicture rejects the call. A second tap during an in-flight autofocus therefore resets the counter. onAutoFocus shoots only while the counter is 0, so that can lead to a second shot. I move the reset inside the guard and set takingPicture to true there, so the guard actually blocks overlapping captures. Then the flag must be cleared wherever the cycle ends. I clear it in the release path next to inPreview = false, and after startPreview succeeds. It is probably also cleared or relied on in the picture callback, which still needs a look. A test should pin down that a second captureImage call during capture leaves the counter alone, and that capture works again after the preview restarts or the camera is reopened.